The version check fails silently when the server reply can't be parsed or compared, for example when the version is non-numeric. A failed download leaves the progress dialog on screen and further update attempts blocked. Users should be told in both cases and able to retry.

In MainActivity the version check wraps parsing and comparison in a try/catch. The catch only prints the stack trace, so a malformed or non-numeric version gives the user nothing, although a missing reply already shows "对不起，没有获得您的版本信息". I'll show that same toast from the catch. A separate message isn't worth it, since the user can't act differently on a parse error than on a missing reply. In the download-result handler, the final else branch only shows "文件下载失败，请稍后重试". It never dismisses progressDialog or resets updateEnabled, so the dialog stays up and, probably, later update taps are ignored.

I'll dismiss the dialog behind a null check, because it may never have been created, and set updateEnabled back to true before the toast. MoreMainActivity has the same two gaps. There the reset flag is firstProgress, so it needs the same fix. A test should feed a non-numeric version and expect the toast. It should also force the failure branch and check that the dialog is dismissed and a second update attempt starts a new download.